The agenda window, which shows the coming tasks in ZR_TACHES, has no back button of its own. On a tablet with no obvious way out, the user who opens it from an agenda tile has to rely on system navigation to leave it. Several other full-screen windows, such as the video gallery, favourites, photo albums, messages and poker, have the same gap. The agenda should get a visible return button at the top that closes the window, consistent with those other windows.

Today the agenda window creates a single control in creerChamps, the repeater ZR_TACHES, placed at (0, 20) with a size of 960 by 580. Nothing else on the window lets the user close it. The other windows I'm fixing in the same pass all lack a return control too. So the fix belongs in each window rather than in the agenda alone.

A back button class, GWDBTN_Hub, already exists and takes the owning window in its constructor. I reuse it rather than generating a per-window button class. That keeps one implementation of the "close this window" behaviour and gives every window the same BTN_RETOUR name. I declare a mWD_BTN_RETOUR field and construct it in creerChamps. In the initialisation sequence I initialise it and register it with ajouter("BTN_RETOUR", …) after ZR_TACHES and before terminerInitialisation, matching how the repeater is added.

The button sits at the top, so the repeater has to make room. I move ZR_TACHES down to y = 90 and shrink its height to 510. It still ends at 600 as before, and every row keeps the full 960 width. I use the same 90-pixel top band in the other windows so the button lands in the same place everywhere. Where a title label shares that band, I narrow it to keep clear of the button.

A test should confirm that the agenda opens with BTN_RETOUR present and that pressing it closes the window. It should check that the preselection from pnIDTache still works, and that the last row of ZR_TACHES is still reachable with the smaller height.